Several screens call EventBus and view-holder APIs by short, unclear names such as EventBus.getDefault().a(...), g(...) and holder.getView(). Examples include the oversea movie detail fragment, the review list and the comment adapters. These names are hard to read and don't line up with the library APIs they mean. The calls should use descriptive method names so the code is readable and compiles against the clearly named APIs.

Today the fragment registers itself with EventBus.getDefault().a(this) in onCreate, right after super.onCreate. When it handles the wish result, it clears the static WishButtonHelper.pendingResult and then calls EventBus.getDefault().g(event). In the adapter bind, it sets the row click listener through recyclerViewHolder.getView(). Going by context, a is registration, g removes a sticky event, and the no-argument getView returns the row's root view, as opposed to getView(id) for a child. So I change these calls to register, removeStickyEvent and getItemView. Behaviour should not change, only the names.

The same renames are needed at every call site in the project. They include the review list fragment, the comment adapters and the board list fragment, and the rx.d return types there become rx.Observable. I still need to grep for any remaining single-letter EventBus calls, and for getView() without an argument, since getView(int) stays as it is. A test should confirm that the fragment still receives events after registering, that the sticky event is gone after handling, and that tapping a row still opens the movie detail page.